ShapeSizeRecord, the type 5 record, still extends the old font-oriented StyleRecord. Its two index properties resolve to font entries when they should resolve to chart axes. It should follow the other records moving to the axis-based model, so that it shows its two axes like its siblings do.

Today ShapeSizeRecord extends StyleRecord and reports type id 5 through getTypeId. getPrimaryFont and getFallbackFont take the integer indexes in properties 0 and 1 and look them up with getFontTable().getEntry. getAlignment reads property 32 through getValue. The sibling records, BlendModeRecord, ShapeStyleRecord and TextStyleRecord, are moving to LabelSeries in the same step. So this class has to move too. If it does not, its overrides stop matching the base class and it no longer fits AxisSource. I keep the indexes and the kind value 5 as they are. The names change: getKind, getFirstAxis and getSecondAxis. The lookup goes through getChartModel().axisAt, and reads use getProperties().get.

Unboxing stays as it is. A missing property 0, 1 or 32 still throws. Whether axisAt checks its bounds probably needs a look. A test should pin down three things: getKind returns 5, the two axes come from the indexes in properties 0 and 1, and getAlignment returns property 32.